The config helper methods in IjkOptionsHelper, getConfigInt and getConfigString, have parameters named with a leading dollar sign. That is unusual for Java and hard to read. Rename them to conventional names so the helpers match normal style, with no change in behaviour.

Today getConfigInt and getConfigString take parameters called $key and $defaultVal. They pass these to ConfigCenter.getInstance() through getInt or getString, and return the default if any Exception is thrown. A dollar sign is legal in a Java identifier but unidiomatic. It is unclear why these two helpers use it, and it makes their signatures look odd next to ordinary code. The fix is a plain rename to key and defaultVal in both methods. I keep the try/catch fallback exactly as it is, since the doc comment promises that option setup never fails because of config errors.

Parameter names are not part of a Java method's call signature, so callers elsewhere need no change. Only these two methods are touched. Behaviour stays identical, so no new test is needed. Existing coverage should still pass: the configured value is returned when ConfigCenter succeeds, and the default is returned when it throws.